The track-info listener still updates the audio activity through opaque numbered static helpers that the activity no longer offers, so it cannot build against it. Showing track info should clear the pending lookup, fill the fallback details and open the dialog against the activity's own state.

When stream info arrives, onStreamInfo removes the progress dialog (3). It then calls a numbered helper on Audio59854, which probably clears the pending lookup. The fallback path fills in the title, empties artist, album and genre, sets the image path from item.getImagePath(), and calls two more numbered helpers around setting trackInfoShown. After that it shows dialog 2 and logs the analytics event. The activity now exposes plain package-visible fields, and ProgressUpdateRunnable and AudioCacheServiceConnection are moving to direct access as well. I will write the fields directly: trackInfoTask becomes null when the result comes in, and trackInfoItem becomes null before the dialog opens.

I am dropping the helper call after trackImagePath with no replacement. I should check that it carried no side effect the dialog relies on. The fallback image path will come from item.getDescription(); I still need to check that the item keeps the path there. A test should choose "track info" from the context menu, let the lookup settle, and pin down that dialog 2 is showing. It should also check that trackInfoShown is true and that both trackInfoTask and trackInfoItem are cleared, for both null and StreamInfo.empty() results.